The screens that hold a loaded rewarded ad name that field inconsistently. FreePlay and PlayTime call it adLoader, which reads like a loader and not the ad itself. PlayLevels uses yet another name in the connectivity check. PlayNoMistakes already uses rewardedAd. Saved play-time totals are also named as if they were counts. This makes the broadcast receiver, the ad callbacks and the tests hard to read. Every screen should use one clear name for the cached rewarded ad, and fields should say what they hold.

The receiver handles connectivity broadcasts for several screens. For each one it checks that a network is connected, that the screen has no cached ad yet, and that more than 5000 ms have passed since the screen started. If all hold, it calls loadRewardedAd. The ad check reads a different field on each screen: freePlay.adLoader, playLevels.unusedRewardedAd and playTime.adLoader. All of them probably hold the same thing, a RewardedAd that is null until one loads. The tests already expect noMistakes.rewardedAd, so the varied names are naming drift rather than a real difference.

I am renaming the field to rewardedAd on FreePlay, PlayTime and PlayLevels and keeping the logic the same. The guard conditions, the startTime or startTimeMillis thresholds and the early return in the receiver all stay as they are. I could instead add an accessor on the shared base screen. I'm not doing that because the callers reach these public fields directly and a plain rename keeps this a pure refactor.

Everything that touches these fields has to follow the rename. That covers FullScreenAdListener and PlayTimeAdCallback2, which null the field and reload after a dismiss or a failed show, and FreePlayDialogClickListener, which shows the ad. The PlayLevels callbacks still need a look, since I haven't confirmed which of them read unusedRewardedAd. While I'm at it I'm renaming the saved play-time totals to match: playFreePlayCount becomes playFreePlayTime, playNoMistakesCount becomes playNoMistakesTime, and savedCount on PlayNoMistakesWrite becomes playNoMistakesWriteTime. I'm also renaming alertBuilder to hintDialog. The preference keys do not change, so stored totals keep working. The existing tests should pin the behaviour. After a connectivity broadcast, once startTime is more than 5000 ms in the past, rewardedAd must be non-null, and an ad that fails to show must be reloaded or must lead to the result screen.